The tab-selection click handler and the code around it still use the project's own `IntState` and `UnitValue`. They should use Compose's `MutableState` and Kotlin's `Unit`, so that the selected-tab state from the Compose runtime can be passed straight in and callbacks return the standard unit value.

Today `StateSetter` stores the selected-tab delegate as `state.IntState`, sets it to `$index` on click, and returns `core.UnitValue.INSTANCE` from `invoke`. Both `kind` branches do the same thing. Its callers in `NavigationContent` cast `selectedTab` to `state.IntState` before constructing it for kinds 0 and 1, and `AppContent` makes the same cast to build `TabTracker`. The selected tab is probably held in Compose state, so these casts and the `Function0` callback return type need to line up with `MutableState` and `kotlin.Unit`. I will retype the field and constructor parameter to `MutableState` and return `Unit.INSTANCE`. I will keep the argument order (index, state, kind) and the identical behaviour of the two branches.

This can't be done in one file. `NavigationContent` and `AppContent` have to change their casts. `TabTracker` also needs to switch the type of its `$selectedTab` field. Every `SuspendBlock` or `FunctionN` that returns or passes `UnitValue` (`QueueLogger`, `AnalyticsEventHandler`, `ScanFlow`, `CatalogSync`, `StatusReporter`, `ApiCountFetcher`, `AppVersionChecker`) should move to `Unit` so the code is consistent. I still need to check whether anything else references `IntState` or `UnitValue`. One open point is whether `setValue(int)` on a raw `MutableState` boxes cleanly.

A test should build `StateSetter` with a `MutableState` for each kind, invoke it, and assert two things: the state now holds the index, and the result is `Unit.INSTANCE`.